The college (学院) study pages open in the in-app webview with a fixed host written into each URL. Different screens point at different hosts, so some entry points go to the wrong server. Every entry point should use the app's configured API root, so one setting controls them all.

ActivityUtil builds an intent for TaoWebviewSchoolActivity. Its "url" extra is a full literal address to the monStudyIndex page under /hssCoupon-web/tbkapp/monUserInfo. The same page is opened from several adapters and fragments, and each of those also writes out its own host. Those hosts do not agree with each other. Some paths also use /coupon-web in place of /hssCoupon-web. Because of that, moving to another environment, or fixing a wrong host, means editing scattered strings, and some will be missed.

I'll keep each path as it is and put com.base.hss.http.Constant.API_ROOT in front of it. I considered a new shared helper for the full URL. The paths really differ (monStudyList against monStudyIndex, hssCoupon-web against coupon-web), so a single helper would hide that. I'll write the class name out in full here because this file may not import Constant. The title and the category lookup stay as they are.

One thing still needs a look: whether API_ROOT ends with a slash. If it does, the URLs get a double slash. A check should pin down that the "url" extra for this entry point equals API_ROOT plus the path.